On the person edit screen, the phone number field shows only the raw characters the user types. For a number like +256771234567, that is a long unbroken run of digits that is hard to read and check. The field should show the number grouped the way libphonenumber formats it as it is typed, including numbers that start with a plus and a country code. The value kept on the person and validated on save must stay exactly what was typed, not the formatted text. A test should cover this.

Today the person edit screen passes the phone number to the same outlined text field as every other field, with no visual transformation. So "+256771234567" appears on screen as typed. The existing editor test builds a PersonEditViewModel by hand, with a PhoneNumberParser wrapped in a ParserHolder and a SavedStateHandle for guid "p1". Since a second test needs the same view model, I am moving that construction into a private editor() helper that both tests share.

There is an as-you-type formatter in app.ui4. I plan to hang it on the phone field as a visual transformation and not rewrite the text sent to onEntityChanged. That way the person's phoneNumber, and what validation sees on save, stays the typed string, and only the display is formatted. Formatting the stored value instead would change what gets saved and checked, and it would make cursor handling on each edit harder. This needs an overload of Ui.field that takes a visual transformation, with the old signature passing null. It also needs PlainScreens to build the formatter from the parser holder's phone util, using "US" as the default region, so that a number with a country code gets its own grouping.

One edge case matters here. PhoneChars.DIGITS currently lists only 0–9, so the leading plus would be treated as formatting and dropped before it reaches libphonenumber. Without the country code the grouping would be wrong. The plus has to be added to that set.

The new test should render the real personEdit composable in a ComposeView and wait on the main looper until the "Phone number" field appears. It then types "+256771234567" and waits for the displayed text "+256 771 234567". Finally it checks two things: the field's underlying value is still "+256771234567", and the view model's person phoneNumber is "+256771234567". Together these show that the formatting is only on screen and the stored number is what was typed.